The editorial loading placeholder, the state-action card and the play-all button in AppUtils build their modifiers and meta text through helpers whose names say nothing true about what they do. ColorDefaults.height and fillMaxWidth, CommentComponentsKt.padding and paddingOrZero, ComposeUtils.withoutPadding and TextComposable.renderText all hide ordinary Compose layout and text calls, and SpanFontFamily.DEFAULT is passed where a font weight belongs. Anyone reading or editing these layouts has to guess what each call does. The code should use names that state their purpose, matching the files around it, and keep the same sizes, paddings, colours and text output.

At present the loading card in AppUtils starts from ModifierCompanion.instance and sizes itself with ColorDefaults.fillMaxWidth and ColorDefaults.height. This gives a full-width card of height 196, a label strip of 52, and four rows of 68 inside the loop. Padding comes from CommentComponentsKt.padding with 16, 6, 16, 180. The meta line uses CommentComponentsKt.paddingOrZero with a top of 4 and a mask of 13. Its text goes through TextComposable.renderText, with a size from IndicatorRenderer.contentColorAlpha(11) and a weight typed as SpanFontFamily.DEFAULT. None of these names matches the behaviour. The behaviour is fine. The names are misleading, and in the same module SongCoverContent, StorageUsageContent and TrackRow are moving to clearer names.

I want each call to say what it does: Modifier.Companion as the base, SizeKt.fillMaxWidth for width, Modifiers.height and Modifiers.padding for size and insets, Units.sp for the text size, FontWeight.Companion.getSemiBold() for the weight, and Texts.Text for the label. StorageUsageContent already uses Units.sp, FontWeight.Companion.getSemiBold() and Texts.Text, so matching them keeps the module consistent. I am not adding wrappers or moving the calls into new helpers. The arguments and the changed-flag arithmetic stay as they are, so the composer slot layout is unchanged. That includes combinedFlags >> 3 & 0xe | 0x186030 and the trailing defaults mask 262056.

The local variable `base` changes type from ModifierCompanion to Modifier. It is reused for the label strip, the row loop and the meta modifier, so all those uses must still type-check against Modifier. The state-action card gets the same fill-width rename, and the play-all container gets the same fill-width and height renames. In the state-action action, CommentComponentsKt.padding(modifier, 24, 16) becomes the two-argument Modifiers.padding. The spacing values 24 and 16, the 0.96 and 0.98 press scales and the spring specs all stay the same.

One call needs extra care. In the badge near the end of the file, ComposeUtils.withoutPadding takes a Shape from ShapeFactory.cornerRadius(radius). I plan to route it through Modifiers.padding as well, but a padding overload that takes a shape is unusual, and the original call probably clips or shapes the badge. I still need to check which overload Modifiers provides for that signature. If it is not really a shape-aware call, this should get a more accurate name. The switch to FontWeight also needs a check: SpanFontFamily.DEFAULT was passed in the weight slot, and I expect it to be the semibold weight that other files now spell out, but I have not confirmed it.

On imports, I need SizeKt, Modifier and FontWeight, and possibly Function0 and Function1 so the lambda types in this class match the sibling files that now use the kotlin.jvm.functions interfaces. The changed files I know of are SongCoverContent, StorageUsageContent and TrackRow. Together they suggest more call sites that use the old helper names, and anything still calling ModifierCompanion.instance or TextComposable.renderText will need the same treatment. Once no callers remain, the old helpers can probably go.

A test should confirm that nothing visible changes. A screenshot or semantics test of the loading placeholder should check the card height of 196, the 52-high label strip, exactly four 68-high rows, the outer padding of 16, 6, 16, 180, and the meta text at 11 sp in semibold with alpha 0.62 when active and 0.54 otherwise. For the play-all button, the test should check the 52 height and the press scale. For the accent badge, the test should confirm that the corner radius still follows the size-dependent `radius`, including the 6 case.